The server sync tests cover ranking, contacts and server errors, but nothing checks the main promise of backup: that a user's step data reaches the server and comes back after it is lost. I want a test that stores a couple of days of phone activity with backup turned on, runs a sync, and checks that the server holds those days with their step totals and that the rows are marked as synced. It should then wipe the local activity, ask for a restore, sync again, and check that the same days return.

The test class already drives sync rounds against a fake health server through a `sync(...)` helper and an in-process `health` object. The existing tests cover ranking, contacts and error answers, so the activity upload and restore path runs without any check. I will add one test that goes through the whole cycle, from backing up the days to restoring them, instead of writing two separate tests. The restore only means something if the records on the server came from a real upload.

For setup I use `Database.getInstance(app)` directly. I turn backup on the way I believe the service's activateBackup does, by saving a `SyncOption` with an interval of 1440 for device index 0. That is my reading of what activateBackup does, and I should check it. Then I insert two activity rows for the two days before today, anchored on `CalendarUtils.getStartTimeOfDayInMillis`. A small `walk` helper builds each `ActivityData` with sensor 10103, pattern type 2, a timestamp at noon, a one-hour duration and an input time an hour later. That puts each walk safely inside its own day, away from midnight, so a day-boundary bug in the helper cannot move a walk into the wrong day. Using past days rather than today also keeps the "today is still in progress" logic out of the test.

After the first sync I ask the fake server for the "activity" records stored under the current account token from `EMPAccountIF.getToken(app)`. I check two things: that there are exactly two records, and that their steps add up to 8000. I compare the sum instead of checking each record in order, because the server's record order is not something I want to depend on. On the phone side I read the activity table through `BioDataContract.Activity.CONTENT_URI`, ordered by timestamp, and turn it into a compact "steps:syncFlag" string. Expecting "[3000:1, 5000:1]" checks both values and order in one assertion. It also shows that the upload marked the rows as synced and did not just send them.

For the restore half, I delete every local activity row through the content resolver, the way a data wipe would. I then set the `to_restore_data` preference to 1, which I understand to be the flag the restore logic reads, and sync again. The same "[3000:1, 5000:1]" string must come back. That proves restored rows are written with the sync flag set, so they will not be uploaded again. It also proves each day comes back exactly once, not doubled and not dropped. The two sync calls take different second arguments, 2 and 1. I need to confirm what the helper's parameters mean so the restore round really runs the download step.

The cursor is opened with try-with-resources so a failed assertion does not leak it. The new imports are `Cursor`, `JsonObject`, `ArrayList`, the data and database classes, `BioDataContract`, `CalendarUtils` and `Preference`. I also add HOUR and DAY constants so the times read clearly.

Separately, the existing `contact(...)` helper leaves the family name unset. I will set it to an empty string so test contacts look like the ones the app actually builds. A null family name probably trips up name handling somewhere in contact sync, but I still need to look at exactly where. Only the test fixture changes here, not the production code.